Two problems on the home market list. After midnight, a market's numbers are never fetched again while the app process stays alive, so rows stay empty or stale. On devices whose locale has non-English AM/PM markers, such as Chinese, the countdown timer never starts. The list should fetch one batch per date, and the timer should run in any locale. Tests should cover both.

In ResultAdapter, `fetchStarted` is set once and never cleared. The date-change block clears `marketNumbersCache`, `requestedMarkets` and `fetchPending` and updates `lastDate`, but it leaves `fetchStarted` alone, so a new date never sends a batch. I will clear it in that same block. That ties the reset to the date instead of to each screen opening, which would fire a batch every time Home opens. The timer parses strings like "09:30 PM" with a default-locale "hh:mm aa" formatter. Under zh-CN the English marker probably fails to parse, the ParseException is swallowed, and the timer is left untouched. I will pin both formatters to Locale.US.

On the tests, `failedBatchFallsBackToOneRequestPerMarket` fakes a sent batch by setting `fetchStarted` directly. It should instead open Home, wait for `fetchPending`, then clear the cache and `fetchPending` and reopen, so the same date suppresses a second batch and the error listener drives the per-market fallback. A new test sets a stale `lastDate` with `fetchStarted` true and expects the numbers to arrive. A zh-rCN test expects the timer text to read as hh:mm:ss digits.